DataBinderMapperImpl builds each single-slot binding by hand. Every case repeats the same sequence: map the views, construct the binding, set the dirty flags, clear the tag, set the root tag, invalidate. These steps are copied across many cases and can drift apart. Each single-slot binding should instead be created in one step from the component and the root view.

Today the mapper's cases, such as activity_login_revamp and activity_search, each call ViewDataBinding.mapBindings with one slot and cast index 0. They then pass that view to the three-argument constructor, set the dirty flags to -1L, clear the view's tag, call setRootTag, then invalidateAll. The ordering lives only in comments and is copied from case to case. HolderStockDetailFavItemBindingImpl has only the three-argument constructor, so whoever builds it has to repeat those steps as well.

I'll add a constructor taking a DataBindingComponent and the root view. It delegates to the existing constructor with the cast CheckedTextView from mapBindings(..., 1, null, null)[0]. It then sets dirtyFlags to -1L, clears checkedTextView's tag, sets the root tag and calls invalidateAll, in the same order as the mapper. Each sibling Impl gets the matching constructor, and the mapper cases shrink to a single new call. That probably includes this layout's case, which still needs a check. A test should confirm that the binding holds the root view, that the view's tag is cleared, and that a full rebind is pending after construction.